When the spin screen opens without a connection, a cooldown that ended while the screen was closed does not refill the spin count. The onStart logic that handles this needs views the offline path never sets up, so the user only sees the retry dialog and the count is stale. Separately, with AdMob native ads enabled, the native ad in the reward dialog never loads. The screen should refill an ended cooldown even offline, and the AdMob native ad should appear in the reward dialog. The same problems affect the lucky spin and scratch card screens.

Today onCreate sets everything up only inside the isNetworkConnected branch. The else branch just inflates the non-cancellable no-internet dialog whose retry relaunches the screen. But onStart, which restores the saved timer state, works with SpinLeftTextView and the timer dialog that dialogshow builds. Offline both stay unbound, so an ended cooldown is probably either not applied or hits a null view. I don't want to move the whole setup out of the network check. The wheel, its listeners and the ads should stay online-only, which is what the retry flow assumes. So offline I bind only SpinLeftTextView and call dialogshow(), and I update the comment to say so. LuckySpinActivity and ScratchCardActivity get the same narrow fix with their own count views.

The AdMob native path has two faults. ADMOB_NATIVE_ADS is never read from preferences in onCreate, unlike the banner and FB IDs next to it, so LoadAdmobNativeAds gets whatever the field holds by default. I read it from the spin-specific key PrefData.AdmobSpinNativeAds, with the same kind of placeholder default the other IDs use. Also, the container is looked up with the activity's findViewById, but NativeAdsFramelayout probably lives in the collect dialog's layout. The lookup should go through collectDailog. This relies on collectDailog already being inflated when that code runs, and I still need to check that.

The test should put a saved, running timer whose end time is in the past into the screen's timer preferences. It should then launch each of the three screens offline and assert that the count is refilled to that screen's full value. The FB native branch is untouched, and so is the rest of the online flow.